Analytics event names such as "tutorial_started" and "webview_started" are typed as raw strings wherever they are reported, in both the main activity and the tutorial screen, and for both Firebase and Yandex. A typo in any copy would quietly split an event in the dashboards. The names should be defined once and shared by every call site.

Right now MainActivity picks the start graph from sharedPrefsManager.isTutorialShown(). Before it sets the navigation host, it logs either "tutorial_started" or "webview_started" to firebaseAnalytics and to yandexAnalyticsWrapper, passing a literal string each time. TutorialFragment.openWebView repeats the "webview_started" literal for both providers. So one event name is spelled out four times across two files, and nothing checks that the copies match. I want a single constants holder in com.eldafen.common, next to SharedPrefsManager and YandexAnalyticsWrapper, with EVENT_TUTORIAL_STARTED and EVENT_WEBVIEW_STARTED. Every call site will reference those.

I could add a helper that reports one event to both providers at once. That would remove more duplication, but it changes call structure, and what I want here is only to remove the literals. The values must stay byte-for-byte identical to the current strings, or the existing dashboards break. Each branch's ordering of log, report and navigate stays as it is. I should search the project for any other place that reports these names as literals. A small test could assert the two constants' exact string values.